When loading the city list for a new receiver address fails with an exception, the progress dialog closes and nothing else happens. The user gets no feedback. A failed load should show the same fixed city error that an empty city list already shows, so the user knows to retry.

Right now CityListLoader's run method has two outcomes. If the response carries cities, it starts the picker activity with request code 60234. If the response succeeds but holds no cities, it posts a CityListErrorRunnable to the view's handler. The catch block only dismisses progressDialog and prints the stack trace. A network or parsing exception therefore looks to the user like the dialog silently vanished. The cause is simply that the exception path never reaches the error display.

The fix is to post the same CityListErrorRunnable through WeShopReceiverAddressAddView.getHandler from the catch block, after dismissing the dialog. Reusing the existing runnable keeps one message for both failure cases. It also keeps the UI work on the handler and off this worker thread. I'll update the comment on the empty-list branch so it says the two cases now match.

A test should throw from the load and check that the dialog is dismissed and one error runnable is posted. It should also confirm that the success path still starts the activity and posts nothing.